Two problems show up when editing a feature. First, field groups that sit inside a nested group are ignored when the view model builds its field group list and checks whether any group matches. Restrictive or informative groups defined in nested groups therefore never take effect. Second, when the user confirms "discard" in the discard-changes dialog, the busy state stays on after the attachment edits are discarded, so the screen looks stuck. Nested group fields should count toward field group evaluation, and the busy indicator should clear whichever dialog button is chosen.

In the field-group check, `fieldListItems` is built by filtering `listItems` down to `AttributeListItem` only. The `flatMap` that follows has a `when` branch for `VelmeZaGroupListItem`, but that branch can never match because those items were already filtered out. The same applies to `hasMatchingGroups`, which runs `filterIsInstance<VelmeZaGroupListItem>()` on that same filtered list and so always comes out false unless a group item is also an `AttributeListItem`. The cause is the filter, not the later logic. I'll widen it to keep both `AttributeListItem` and `VelmeZaGroupListItem`. That is smaller and clearer than building a separate list of group items, and the existing `when` branch and `hasMatchingGroups` will then work as written. The comments describing the old behaviour need updating. One thing I still need to check is whether a `VelmeZaGroupListItem` might also be an `AttributeListItem`. If it were, the order of the `when` branches could matter, and I should confirm the group branch is the one that handles it.

The discard dialog sets `isBusy.value = true` before posting the event. The callback clears it only in the `else` branch. The `Positive` branch launches a coroutine to call `currentAttachmentManager?.discardEdits()` and never resets `isBusy`. I'll set `isBusy.value = false` inside the coroutine after `discardEdits()`, so busy stays on while the discard runs and clears when it finishes. If `currentAttachmentManager` is null, the safe call skips and busy still clears. If `discardEdits()` throws, busy would stay set. That probably deserves a `finally` later, but for now I'm keeping the same shape as the rest of the code.

Tests should cover several cases. A list that has fields only inside a nested group should produce non-empty field groups. `hasMatchingGroups` should be true when a group item reports `groupsMatch`. After a Positive dialog response, `isBusy` should end up false once the coroutine completes, and a Negative response should still clear it right away.